The data-binding classes for list items and dialogs each wire their click handling through separate listener helpers: app.ui.ClickListener in some, app.callback.ClickListener in others. This text item binding should use the same shared generated OnClickListener callback as the rest, so that all click bindings follow one convention and stay maintainable.

TextItemBinding implements app.ui.ClickListener.ClickCallback. It builds its mCallback16 listener as new app.ui.ClickListener(this, 1), and its click passes the bound KeyedItem to the callback. Several sibling bindings are moving onto com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener with its Listener interface. These include TextHistoryChipBinding, PurchaseNotAvailableBinding2, ChromaKeyNoteDialogBinding2, TrackItemBinding3 and FolderPickerBinding3. If this one stays on the old helper, the project keeps two parallel click-callback types for no reason. I am keeping the constructor shape and the source id of 1, so only the type changes. Writing a local adapter class would just add a third variant.

I need to check that the existing onClick-style method in this class matches the signature OnClickListener.Listener expects. That part of the file is outside what I am touching, so I may have to rename or adjust it. It also needs a look whether app.ui.ClickListener is still used anywhere afterward. A test should click the root and confirm the callback gets the bound item. It should also confirm that a click with no item or callback set does not crash.